The contacts top bar's menu button call into ClickableSurface is probably not accepted as written because of the declared type of the modifier argument, and sibling call sites such as the call-control buttons seem to share the problem. The menu button should compile and keep its current appearance and click behaviour.

Right now the top bar builds menuButtonModifier from a chain ending in a rounded corner shape of buttonSize, tagged "menu". It passes that straight to ClickableSurface with buttonSize, onMenuOpen, the menuButton lambda and the change flags. The comment explains that dirty shifted left by 12 moves onMenuOpen's bits into the 0x380000 slot. My guess is that the modifier's static type doesn't match ClickableSurface's first parameter, which is l1.i_2, so the call doesn't resolve. The call-control buttons and the dialog's TextButton calls probably hit the same mismatch.

The smallest fix is to cast the modifier to l1.i_2 at the call site. Rewriting the modifier chain or changing ClickableSurface's signature would reach much further. The flags expression, the default mask 188 and every other argument stay the same, so recomposition behaviour shouldn't change. A test should check that the menu button still renders at buttonSize with the rounded shape and that a click calls onMenuOpen.